The UAV task manager no longer fits the rest of the app. Other classes now use the standard Gson, RxJava and EventBus APIs, and the new panoramic helper asks for an APK download with `DownloadApkEvent`. This class still calls its JSON, event and threading libraries through short, unclear names. It should use the same standard calls, and its download prompt should go out as the same event the rest of the app listens for. A second problem: take records cached during one drone import carry over into the next import. Each import should start clean, so that stale records cannot affect the new results.

Today `UavTaskManager` builds its Gson with `new GsonBuilder().c().b()`. It parses take parameters with `gson.k(...)` and walks a `JsonObject` with `F()` and `C(key).j()`. `openDownloadPage` posts a `DownloadEvent` through `c_2.c().l(...)`. `importAsync` chains `h8.l_2.e`, `.G(q8.a_2.b())` and `.x(j8.a_2.a())`, and `runImport` takes an `h8.m` emitter. These names say nothing about what they do. The neighbouring classes are moving to `io.reactivex`, `org.greenrobot.eventbus.EventBus` and the plain Gson methods, so this class would otherwise be the odd one out. It would also keep posting an event type that the panoramic side does not use.

I map each call to the meaning its context makes clear, rather than adding a wrapper layer.
- `H5TaskBaseJsApi` already changes `.c()` to `disableHtmlEscaping()`, so the builder becomes `disableHtmlEscaping().create()`.
- The parse becomes `fromJson`.
- The key walk becomes `keySet()` and `get(key).getAsString()`.
- The Rx chain becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`, with `runImport` taking an `ObservableEmitter<Integer>`.
- The download goes through `EventBus.getDefault().post(new DownloadApkEvent(url))`, the same event `PanoramicHelper.getLaunchIntent` posts. That way one subscriber handles both.

The attachment read currently passes a `String` path to `FileUtils2.readBytes`. I wrap it in `new File(path)`, because the `File` form is the one I expect to rely on. I still need to confirm that `FileUtils2` offers that overload and behaves the same for a missing file.

For the stale cache, `recordCache` is a field that probably fills lazily during an import and is never reset. A singleton keeps it alive across imports. I add a small `prepare()` that nulls it. This is lighter than clearing it inside `handleLandResult`, and it leaves the choice of when an import "starts" to the caller. The catch is that whoever launches the import has to call it. I still need to check every call site that sets up an import and make sure they do. I also need to confirm that nothing reads `recordCache` between imports expecting old data.

A few edge cases need attention:
- `getAsString()` throws on JSON objects, null values, or arrays without exactly one element in `photoBean.getValues()`. I need to check whether the existing inline `try`/`catch` around the import covers that, or whether `onError` reaches the callback.
- `photoBean` can still be null if `fromJson` fails. The later `getValues()` call depends on how the code between handles that case, and I should look at it.

Tests should pin down several things:
- The Gson instance leaves characters like `<` and `=` unescaped when serialising.
- Keys from the `values` object land in `ContentValues` as strings.
- `importAsync` delivers its result on the main thread.
- `openDownloadPage` posts exactly one `DownloadApkEvent` carrying the download URL.
- After `prepare()`, a second import does not see records cached by the first.